When the segment diagram is zoomed and has a border, clicks and hover positions land on the wrong segment. The border insets are treated as if they were scaled along with the drawing. This misalignment grows with the scale factor, so with a thick border or a large zoom the user clicks one segment and another gets the state. Clicking and hovering should pick the segment that is actually drawn under the pointer at any zoom level.

In mouseClicked and mouseMoved on SegmentDiagram, the event position is divided by mScalingFactor first. The result is then translated by -i.left and -i.top and passed to mModel.determineSegment. The insets are in panel pixels, so subtracting them after the division removes too much. The model ends up seeing a point that is i.left*(scale−1)/scale too far left, and the matching amount too far up. I should reverse the order: take the raw event coordinates, subtract the insets, run the border check, and only then divide by mScalingFactor when calling determineSegment. Doing the subtraction in pixel space is the natural fix. Scaling the insets down instead would do the same work twice. The border check stays as it is: it returns when a coordinate is negative after the insets are removed. That check now compares in panel pixels, which is where a click inside the border should be rejected. Both handlers have to change together, or hover text and clicks will disagree.

The test currently builds event coordinates as (offset + inset) * scale, which reproduces the buggy mapping. It should use inset + offset * scale, for both the click near (15.5, 3.5) and the move and click near (4.5, 4.5). It should keep checking three things. The clicked segment receives its state. Hovering shows "Segment: 1 Segment State: 0". A selected state outside the colour range, such as 3, is not stored.